The bill list fragment in the order settlement screen only works when created through its two-argument constructor. When Android recreates it after a rotation or process death, the bill type and the owning activity are lost, so the fragment crashes or shows the wrong list. It should survive recreation and keep showing the same bill type.

Today FinaceBillFragment has only a constructor taking the type string and the OrderSettlementActivity, and it stores both in fields. The system rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails outright. Even with one, the fields would be null, and typeValue is passed to Integer.parseInt on every load. I am adding an empty public constructor and having the existing constructor put the type string into an arguments Bundle under "typeValue". In onCreate I read typeValue back from the arguments and take the activity from getActivity(), casting it to OrderSettlementActivity, instead of relying on the constructor field.

A newInstance factory would be cleaner. I am keeping the existing constructor so that current callers, which probably build the fragment with it, keep working unchanged. Arguments are one place the framework persists across recreation, so a value stored there is what onCreate sees after a restore. Two things break if used differently: the cast fails if the fragment is hosted anywhere other than OrderSettlementActivity, and getArguments() is null if the fragment is created through the empty constructor directly. Non-numeric type text still throws NumberFormatException, so callers must keep passing numeric strings. A test should recreate the activity and check that the fragment comes back with the same typeValue and a non-null activity.